Logging out leaves the booking user id set in BLConfig. The app users are removed, but the booking configuration still points at the old user afterwards. Logout should clear that id so no leftover booking identity survives into the reloaded profile.

The logout test already checks that the legend user is gone and that the profile reloads with a new member id. It never checks BLConfig, though. In AppUser's removal path the users are deleted inside a Realm transaction, and only then does the code check appUsers.size() and appUsers.first(). Those results are live, so once the delete commits the list is empty. As a result BLConfig.getInstance().reset() never runs. The GS branch also compares provider type strings with ==, which is fragile. I'll read the count and the first provider type before the transaction and branch on those saved values, using equals for the comparison. I prefer this to calling reset unconditionally, because it keeps the reset tied to users actually being removed.

In the test, I'll set BLConfig's userId to 7102 before logging out. After confirming the dialog message and that the user is gone, I'll assert that getUserId() returns null. That check relies on reset() clearing the user id, which it probably does but still needs a look. The test also needs the BLConfig import.